In the passenger carpooling grid adapter, the local variable that holds the logged-in user's photo path is named `userh`. That name is unclear. The -1 cell code, which loads the current user's head image, should say plainly what the value is, so readers don't have to guess. Behavior must stay exactly the same.

There are two places in the adapter where a cell whose carPoolingItem id is -1 stands for the logged-in user: the view binding path and the tap handler that fills `pv`. In both, the code gets the User from `ac.getLoginInfo()` and stores `user.getUserPhoto()` in a local called `userh`. If that path is not empty, it passes `URLs.getPictureUrl(userh)` to `bmpManager.loadBitmap`. The name `userh` hides that this is a photo path, so I'll rename it to `userPhoto`, matching the getter, in both spots.

This is a local rename only. The StringUtils.isEmpty guard, the fallback head that setPassenger sets when the path is empty, and the null-unchecked use of the login info all stay as they are. Each variable is scoped to its own block, so there is no collision and nothing outside this file changes. I'm not pulling the duplicated lookup into a helper, because that would change more than the naming. There is no new behavior to test. A check that a -1 cell still loads the user's photo URL would be enough.